A translation of an anime cannot be stored or passed around as a whole object today. Serializing one fails, because the episodes it holds, the video sources attached to each episode, and the shared key comparator its episode map uses are not serializable. We need to be able to write a translation out and read it back with its full content: the episodes in their natural order and each episode's video links. This matters for persisting state and handing a translation between components without rebuilding it from the parser.

Right now BaseEpisodeItem and EpisodeItem are plain classes. A translation keeps its episodes in a TreeMap keyed by episode name, probably ordered by BaseAnimeItem.mapComparatorByNature. That comparator is a plain lambda, so its runtime class is not serializable either. Java serialization of a translation therefore stops at the first of these it reaches. I still need to confirm that BaseTranslationItem is itself Serializable. The test writes it to an ObjectOutputStream, so it has to be, and if it isn't I make it so.

The fix is to mark BaseEpisodeItem and EpisodeItem Serializable and to make the comparator an intersection-cast lambda, (Comparator<String> & Serializable). That way the TreeMap writes its comparator along with its entries and rebuilds the same "Episode 3" before "Episode 11" order on the other side. I could write a named comparator class, but the intersection cast keeps the field's type and behaviour exactly as they are and only changes what the lambda's class implements. Using a transient map plus custom readObject code would mean more code for no gain. I leave BaseAnimeItem itself non-serializable. The translation should not pull the whole anime in, so any back-references from episodes or translations to the anime need checking. If they exist they must be transient or they will break serialization again. EpisodeItem's fields are Strings and a boolean, and GULinks is only referenced, so that class should serialize cleanly.

The test builds an anime with a season, a translation and episodes 3 and 11, then adds a 720p EpisodeItem to episode 11. It round-trips the translation through ObjectOutputStream and ObjectInputStream. It asserts that the copy's episode keys come back in natural order, which proves the comparator survived, and that episode 11's first video link equals the original URL, which proves nested EpisodeItems are carried along. The test method now declares throws Exception because of the stream calls.